The milaZo screen's binding class no longer fits the code around it, so the screen cannot be built. It still refers to the view model's `application` property, a standalone loading helper, a LiveData setter method whose name is unclear, and non-null `person` and subject `list` values. The view model, utilities and models have since moved on, and sibling bindings are being brought up to date in the same way. The clicks for save, share, copy and the person and subject filters should compile again and keep the behaviour they already have.

Each click on this screen comes in by callback id and goes through a `when` on that id. Case 2 makes the title visible through `showLoading(txtTitle)`, shows a Persian "ready for editing" message using `viewModel.application` and enables the edit text. Case 3 pushes `Event(true)` into `resultLiveData` through a call to `j`, a method whose name is unclear, and then logs a "shared" entry. Case 6 copies the edit text to the clipboard and shows `R.string.was_copied`. The later cases build a Bundle and navigate to `elroVelFragment`. For the poet filter that Bundle holds `person.name` and the id with "poem" removed. For the subject filter it holds the first entry of `list`.

None of this matches the current surroundings. The view model now exposes its application context as `app`, not `application`. The helper that makes the title view visible is probably an extension on View now, imported as `show`, not the free `showLoading` function. The sibling bindings that change alongside this one (the row nava, gris row and row poem bindings) all replace `.j(Event(true))` with a plain `.value = Event(true)` on the MutableLiveData. I will use the same form here so every binding sets LiveData the same way. `person` and `list` seem to be nullable now, so calling `.name` on them or indexing them no longer compiles.

For the nullable values I will use `!!` and not safe calls. A safe call would quietly put a null title or id into the Bundle and still navigate, which gives an empty filter screen. That is worse than failing loudly. I still need to check whether the code around cases 8 and 9 already tests these values for null before it gets here. If it does, the `!!` costs nothing. If it does not, a null person or an empty subject list will throw, and the subject case can also throw on an empty list no matter what. I am not changing that limit of only using the first subject here, and the existing comment about it stays. The other usages are a small rename and do not change behaviour: the copy case uses `app` for the clipboard service and for the message, and the save case keeps its order of show, message, enable. I am also adding the Chip import, because the binding probably refers to Chip views elsewhere in the file.

Other places still need a look. Any other binding that still uses `.application`, `showLoading` or `.j(` has to be changed in the same way, as the sibling files already are. The view model's `resultLiveData` has to be a MutableLiveData so that `value` can be assigned. The `ViewState` generic change seen in the other bindings may affect this class too if it observes a loading state.

A test should pin down the following. Case 3 sets `resultLiveData` to an event holding true and adds a "shared" log with the `nava_id` child. Case 6 puts the edit text on the clipboard and shows the copied message. The poet and subject navigations pass `filterType`, `title` and an `id` with "poem" removed, so "poem12" becomes "12". Case 2 leaves the edit text enabled and the title visible.